Pull-to-refresh lists ignore their settings. The tag "2" list always asks for the same two hard-coded team ids, and other lists always ask for order type 1. Refreshing keeps whatever page was loaded last, so results skip ahead. Each list should fetch its own teams or order type, and a refresh should start again at page 1.

Today the request builder in PullRefreshView puts fixed values into the body. With tag "2" it sends team_id "1242" and team_id2 "2020" to getMyGZAlertsList. For any other tag it sends order_type "1" to the dynamic endpoint. The view already holds team_id, team_id2 and order_type fields, so the fix is to send those fields instead. order_type is an int, so it gets converted with Integer.toString.

refreshView(Context) only sets mContext and calls initData("down"). Its doc comment says it deliberately keeps the current page while the list still gets cleared when results arrive. That mismatch is the bug: after paging, a refresh clears the list and refills it from a later page. I'll set page = 1 before initData and rewrite the doc comment to match. Fragment0 and Fragment2 have the same problem when a view is built again, so they need the page reset too. Fragment2's EventBus unregistration should also move to onDestroyView. A test should pin down that a detached and re-attached tab, and a pull after paging, both load page 1 again.